The class CallbackAdapter implements a lifecycle factory interface and returns a model type, but both go by opaque names (n0_2, l0_2, and a method called f). Readers cannot tell that this is a ViewModel factory. The class should use the standard AndroidX ViewModel names so the code is readable and matches the library API.

CallbackAdapter implements a long list of callback interfaces. One of them is n0_2, and it overrides f(Class, Extras) to return l0_2. The body treats target as an array of Initializer, loops over it, and builds a j0_2 model. Its comment says that an empty array throws IllegalArgumentException. That shape is clearly the ViewModelProvider.Factory contract, with create(Class, CreationExtras) returning ViewModel. So I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create.

The loop, the cast of target and the exception behaviour stay the same. Only names and types change. The rename only works if the same mapping is applied where n0_2, l0_2 and f are declared and used elsewhere. I still need to check those sites, along with whether j0_2 is a ViewModel subtype that is assignable to the new return type. A test should confirm that creation through the factory still returns the initializer's model and still throws on an empty initializer array.